On the platform home job list screen, the JSON requests for loading the job list, saving the user's work experience, submitting a task and fetching the top banner go out without a proper JSON content type. The server may then fail to parse the bodies or handle them inconsistently. Each of these requests should be sent as UTF-8 encoded JSON with a correct content type, so the backend reliably reads the parameters.

Four methods in PlatformHomeJobListFragment build a HashMap, turn it into a JSONObject, and wrap the string with RequestBody.create(MediaType.parse("Content-Type, application/json"), ...). The methods are the job list request, the work experience save, the task submission and getTopBannerList. That string is a header name and a value glued together with a comma, not a media type. OkHttp's MediaType.parse probably rejects it and returns null. The body then carries no Content-Type, so the server has nothing to tell it the payload is JSON. The encoding also depends on the library's default rather than being stated. That would explain the backend not reading the parameters.

I am replacing the string at all four call sites with "application/json; charset=utf-8". That gives a valid type and subtype and makes the UTF-8 charset explicit, which matters for non-ASCII values in the JSON, such as work experience text. I could pull this into a shared constant or helper, but the fix here is only to correct the value in place and keep the same structure, so it stays small. The same broken literal is probably used in other fragments or presenters, and those still need a look. A test should build each request body and check that contentType() is not null, that its type and subtype are application/json, and that its charset is UTF-8. It should also check that a map holding non-ASCII characters turns into UTF-8 bytes.